The activities compare server responses against raw literals: success against 1, and the code against "400036", which means the session has expired and the user must sign in again. The same literals are repeated in handler after handler across many screens. This makes the checks hard to read and easy to get wrong in one place. If a value ever changes, every copy has to be found by hand. The response checks should use one shared, named definition of these values, and behaviour should not change.

In this activity, onLoadServerYanComplete treats getSuccess() == 1 as success. It then fills dataBean, the avatar and the fenyong pictures. When getSuccess() is 0 and getCode() equals "400036", it shows the message, clears the login through LoginUtil.clearInfo and sends the user to ActLoginPwdAct. onLoadToAcceptComplete uses the same == 1 test before it shows "提交成功" and finishes. Other activities, such as SelectCityAct, ActSuggestAct, ActOrderV2DetailAct and PublicXuQiuAct, repeat the same literals. The values are right, but they are scattered and carry no meaning on their own.

I am replacing them with HttpCode.SUCCESS and HttpCode.FAIL from the network package. I am adding the import in every file I touch. I keep the getSuccess() == 0 half of the condition as it is, because only the two magic values are in scope here. The constants have to keep the exact types the comparisons use: an int for the == check and a String for equals. If they do, the == and equals calls behave exactly as before. HttpCode.FAIL is a loose name for what is really an expired-login code, but it is the shared name I am using. I leave the other branches alone, and the same goes for a possible null from getCode(), since its behaviour does not change.

Some comments still mention "400036", such as the one in ActOrderDetailAct. I leave them as they are, and they remain accurate only as long as HttpCode.FAIL holds that value. A quick test should confirm that HttpCode.SUCCESS equals 1 and HttpCode.FAIL equals "400036". It should also check that a response with success 0 and code "400036" still leads to the login screen.